The casino game tests share two near-duplicate driver base classes, one for the card tables and one for roulette and sic bo. Both open a table and play it by taps in the same way. Merge them into one shared driver so table-opening logic is kept in a single place.

HoldemTest extends PokerDriver, and so do the other card-table tests: BlackJack, VideoPoker, ThreeCardPoker, Baccarat and Caribbean. Roulette and Sic bo extend BetDriver. Both drivers have to open screen 50 the way the menu does and hand back the game, so the setup is duplicated. The plan is one generic GameDriver parameterized by the game's base class. It extends MenuDriver and owns hero, enemy, OpenTable, Enter, Cards, SetRow, TapArea and AssertPays. HoldemTest then extends GameDriver<PokerTable>, which needs the PokerTable import, and its game field is typed as a PokerTable as before.

I considered keeping thin PokerDriver and BetDriver subclasses. A type parameter does the same job with less code, so I am not keeping them. OpenTable has to cast curGame unchecked. SetRow casts to PokerTable and TapArea casts to BetBoard, so the helpers only work for the right kind of table. Roulette stops calling PokerTable.Text and calls the inherited Text, so it no longer depends on PokerTable; Text probably needs to live in a common base class. I also still need to check why RouletteTest clears chips first: with shared setup, an earlier test's rebet chips may come back. The existing game tests should pass with only their base class changed, except that RouletteTest now clears its chips before the first SPIN.